The map-handling code in the driver search screen builds every marker title, label text and saved city value with a long `new StringBuilder().append("").append(value).toString()` chain. This makes the pickup and drop address handling and the geocoding routine hard to read. It also clashes with nearby lines in the same routine, which already use plain string concatenation. Please tidy these spots so the code reads simply and uses one consistent style. The behaviour must stay exactly the same: the same text on markers and labels, and the same values stored in preferences, including when a stored value or address field is missing.

In `SearchYourDriverActivity`, several places turn a possibly-null value into a string with `new StringBuilder().append("").append(x).toString()`. The pickup marker title and `pickupText` in the first block use it. So do `placeName` in `geocodeLocationName`, the three `PICKUPCITY` writes driven by `address.getLocality()` or `address.getAdminArea()`, and the drop and pickup marker titles and label texts further down. A few lines below the city writes, `PICKSTATE` is already stored with `"" + address.getAdminArea()`. The file mixes two idioms for the same thing, and the verbose one makes short UI updates hard to scan.

The chain and `"" + x` do the same work. Appending an empty string and then an object or String to a StringBuilder gives the same result as Java string concatenation. The compiler lowers concatenation to an equivalent builder or concat call anyway. The key detail is null. `StringBuilder.append(null)` writes the four characters "null", and `"" + null` also gives "null". So when `PrefsStore.getString` returns null for `PICKADDRESS` or `DROPADDRESS`, or the address has no locality or admin area, the marker titles, `setText` calls and preference writes get exactly the same strings as today. I want the change to stay a pure readability change.

I looked at other ways to write it. `String.valueOf(x)` also keeps the "null" behaviour, but the routine already uses `"" + ...` for `PICKSTATE`, so matching that style keeps the method uniform. Dropping the conversion and passing the value straight through is not an option. That would change what reaches `title`, `setText` and `putString` when the value is null, and it would be a behaviour change hidden inside a cleanup.

I am keeping control flow untouched on purpose. The `if(placeName != null || !placeName.equals(""))` check after the `placeName` assignment stays as it is. So does the nested `getLocality() == null` / `!= null` structure around the city writes. Both deserve their own look later, since `placeName` can never be null at that point. Changing them here would mix a logic change into a style change. The argument types don't change either. Every site still passes a String to `title`, `setText` and `putString`, so no overloads resolve differently. The `getString` call for `Enter_drop_location` and the camera calls are untouched.

Nothing else should need to change. The rewrite is local to these expressions, with no new imports or helpers, and no signatures change. Once the last `new StringBuilder()` use in this file is gone, I should check whether any import exists only for it. `StringBuilder` lives in `java.lang`, so probably none does.

For tests, this is mostly checked by reading the code. The useful thing to pin down is the null case. With `PICKADDRESS` or `DROPADDRESS` absent from preferences, the marker title and the text view should still show "null" as before. With a geocoded address that has a null locality, `PICKUPCITY` should still be stored as the admin area string, or "null" if that is also missing. A small JVM check that `"" + (String) null` equals the old builder result would record that the two forms match. An instrumented run through the pickup and drop paths would confirm the visible text is unchanged.